The SDK fragment container activity no longer builds against the updated shared base classes. Its title bar setup needs non-null views for the back icon, title text and bar. Without them the title and back handling cannot be wired, so container screens cannot be built.

Right now the activity looks up `sdk_iv_back`, `sdk_tv_title` and `sdk_title_bar` and assigns them straight to non-null `ImageView`, `TextView` and `RelativeLayout` declarations. It then sets `tvTitle.text` and wires the back button to pop the fragment stack. The lookups probably now come back as nullable types, so those assignments no longer compile. `AppFragmentContainerActivity`, the adapter view holder and the dialog lookups in `MainViewModel` all hit the same thing.

I could thread safe calls through every use. That would quietly skip the title and back setup if a view were missing, which hides a broken layout. These ids belong to the activity's own title bar, so a missing one is a layout bug. Asserting non-null with `!!` at the lookup fails fast. It also matches what the sibling container activity does. Class mode still needs the views found, because `isClassMode` controls whether the bar is shown, not whether it exists.

The same update also touches `MainViewModel`. There `isOk` becomes a call, `code`/`message` become `state`/`msg`, and the `launchWithParser` arguments change order. A test should launch the activity once with a title and once with `EXTRA_CLASS_NAME`. It should check that the title text is set, that the bar's visibility follows the mode, and that back pops the fragment stack.